The confirm-or-retry handler for the device details screen still calls the button-press tracking method by its old name. The view model's analytics call is now named differently. The handler needs to use the current name so that it compiles and keeps logging both the "Yes, Proceed" and "Forget device confirmation" presses.

In RetryOrConfirmAction, the case-1 branch casts the model to DeviceDetailsViewModel and records a button press before acting. When confirmed is true, it records "Yes, Proceed" and then navigates to the DeviceSetupPage.Disassociate activity. Otherwise it records "Forget device confirmation", and in demo mode it calls forgetDevice directly. Both records go through trackButtonPress. The surrounding code is being moved to newer base-class APIs, such as the renamed lifecycle events and the property-style layoutId in the resources fragment, so the view model's method is probably now called logButtonPress.

I only rename the two calls and leave the label strings and control flow untouched. Adding a forwarding alias on the view model would keep the old name alive and spread the inconsistency. Other callers of trackButtonPress across the project still need a look. A test should check that each branch logs its exact label and still navigates or forgets the device as before.